Tapping a member's avatar in a group's detail screen opens the old user profile screen. It should open the user info screen that other member and friend lists use, so that viewing someone's details looks and behaves the same everywhere in the app.

In the grid click handler of GroupDetailActivity, when the tapped position is below lists.size() and the group's getIs_protect() equals "1", the code builds an Intent for UserProfileActivity. It passes the member's emchat name as "username" and chatType 2. The app is moving member and friend taps onto UserInfoActivity: the new friends list and the group member list now target it. Leaving this screen on the old profile would be inconsistent.

The smallest fix is to swap the target class and its import. I'll keep the extras and the protect check exactly as they are. I still need to confirm that UserInfoActivity reads "username" and tolerates the extra "chatType". The friends list sends "user_id" instead, so that screen probably handles both extras. I also need to check whether other callers still reference UserProfileActivity. A test should tap a member in a protected group and assert that UserInfoActivity launches with the right username.